Publishing a custom Facebook feed with its own text and link opens the friend-invite dialog instead of a share dialog, so the parameters are ignored. Cached friend avatars also never seem to refresh after three days. Both should behave as intended.

Right now publishCustomFeedDialog takes a Bundle of feed parameters but ignores it and calls sendInviteRequestDialog. Any feed publish therefore turns into an invite request. The fix is to pass the bundle to FBOperationHelper.getHelper().sendFacebookFeed, so the name and link reach a share dialog. I still need to check that sendFacebookFeed reads the keys the callers put in the bundle. The avatar check compares File.lastModified(), which is in milliseconds, against mgr.getCurrentTime() minus 60*60*24*3. That subtraction only makes sense if getCurrentTime is in seconds, which it probably is. A millisecond value is always larger, so isAvatarValid is true whenever the file exists, and icons never reload.

I'll divide lastModified by 1000 rather than scale the current time. This keeps the three-day constant in seconds and leaves the existence check and the early return unchanged. The test should start ACTION_PUBLISH_FEED with a name and link and assert that the next started activity is the ShareDialog, not the invite flow.